In the code that releases a key after a batch item finishes, the local variable holding the key's current entry is named `list`. It is a single BatchItem, the key's in-flight head, not a collection, so the name misleads anyone reading the hand-off logic. Rename it so the code says what it holds, with no change in behaviour.

When a post finishes, the watcher takes the lock slot for the item's key and reads `_keyToBatchItem.get(_item.key())` into a variable called `list`. It compares that with `_item` so that only the head's own watcher advances the key. If the head has a waiter, it calls `notifyWaiter()` and stores `toNotify()` as the new entry; otherwise it removes the key. The comments already call this entry the key's head, and nothing is iterated, so `list` reads like leftover naming and makes the reference comparison look odd. I'm renaming it to `head`, which matches the comments, and leaving the logic alone.

The same block exists in another copy of SignalWatcher, around line 165, which picks its slot with `_LOCKS.length` rather than `Constants.MAX_LOCKS`. I'm renaming `list` to `head` there too so the two stay consistent, without touching that slot difference. Since this is only a rename, no new test is needed. Existing tests for head hand-off and key removal should pass unchanged.